The test classes each carry their own small helpers, and they drift apart. Drawer navigation is copied into several tests with different return types. TaxonomyTest has a one-off `rows2` wrapper that nests calls into one hard-to-read line. Tidy this so the tests read plainly and share one way of picking a drawer item.

Right now `yearStatusAndTypeListTheirMatches` builds the by-year list inside one nested expression. `taxonomy` feeds into `rows2`, which calls `rows` and hands back the same RecyclerView, and `tapOpens` wraps both. The two other cases in the same method already use plain steps: they assign the list to a local, call `rows`, then act on it. The by-year case should use the same steps. With a local `byYear`, `rows2` has no remaining use, so I'm deleting it instead of turning it into a shared helper. It only saves two lines, and it hides the order in which things happen.

The same cleanup covers drawer navigation. ListsTest, HomeTest and BookmarksTest each hold a copy of the `choose` logic: open `nav_view`, perform the identifier action, settle. HomeTest's copy returns void, and BookmarksTest writes the logic inline. I'm moving one `choose` into AppTestZTO that returns the MainAcZTO, so callers can chain it. The local copies go, along with their now-unused NavigationView imports. The tests' assertions stay the same. The suite just needs to pass as it does today.